The same-day duplicate-shot consequence shared by the city DTP and MMR rules should follow the same argument convention as the other shared same-day ordering consequence (Hep A, Mpox). The shot that must be evaluated first (the pertussis-containing shot, or MMRV) should be the second declaration it receives, and it should end up with the lower administered shot number. Today it expects that shot as the first argument. Under a common convention, these rules can bind their shots the same way and get the intended same-day evaluation order.

Today the consequence takes a preferredShot and an otherShot. If either one still has its DuplicateShotSameDayEvaluationOrderCompleted flag unset, it checks their administered shot numbers. When the preferred shot's number is greater than the other's, it swaps the two numbers so the preferred shot comes first. It then sets the flag on both shots and calls drools.update on each, preferred first. The first argument is always the one moved ahead. The sibling consequence for the Hep A and Mpox rules is being changed to move its second argument (tdOther) ahead instead, so the two shared consequences now disagree on which position means "evaluate first".

I want one convention across both, so I am reversing the roles here and renaming the parameters to td and tdOther to match. The new body checks whether tdOther's shot number is greater than td's and swaps if so, which leaves tdOther with the lower number. It sets the flags and issues the updates in tdOther-then-td order, the same as the sibling. I considered leaving this consequence alone and only changing the sibling. But then the rules would still need two different binding orders for the same kind of ordering, and that is the confusion I want to remove. The body changes, so the expression hash must change. Because the new body matches the sibling's exactly, I give it the same hash, E7C697AD06A868DE8BA93BED0E6454EF, and the model can probably treat them as one lambda. The class comment changes to say that the second shot of the same day goes ahead of the first.

The important dependency is the caller. The DTP and MMR rules that fire this consequence must now bind the pertussis-containing or MMRV shot as the second declaration. If any rule still passes it first, the order silently inverts, so every binding site needs a look. Edge cases: with equal shot numbers there is no swap and only the flags and updates happen. If both flags are already set, nothing happens, which stops the rule from refiring after the update.

A test should bind the preferred shot as tdOther with a higher shot number and confirm afterwards that the two numbers are exchanged, both flags are true, and both facts are updated. It should also check that no swap happens when tdOther already has the lower number, and that nothing changes when both flags start out true.